In the app download list item, the small separators between the info columns appear wrong. Each one is sized 1.5dp wide by 10dp tall, so it should read as a thin vertical bar between neighbouring columns. Instead it does not look like a clean upright separator. The separators should show as proper vertical dividers at that fixed size, whatever the heights of the columns.

In AppDownlodItemContent, the row of metadata columns (the labelSmall texts in the secondary colour, with a Star icon nearby) is split by four dividers. Each one uses Modifier.width(1.5.dp).height(10.dp). The comment says the size is fixed so it stays the same whatever the column heights are. The trouble is that every divider is a HorizontalDivider. That composable draws a line across its width, with its thickness as the height. Forcing it into a 1.5dp by 10dp box therefore fights its intent and probably gives a stub that does not look like the vertical bar the layout wants. The right tool is Material3's VerticalDivider, which draws along its height.

So I swap all four HorizontalDivider calls for VerticalDivider and keep the modifiers unchanged. The fixed 10dp height matters here. A VerticalDivider with no bounded height in a Row could stretch or collapse depending on the parent's constraints, so the explicit size stays. I also replace the HorizontalDivider import with VerticalDivider, since nothing else in the file uses the old one. Any other modifiers or parameters on these calls are left as they are. A screenshot or UI test should check that each separator renders as an upright 1.5dp by 10dp line between the columns.